Procedures can be called through the DSL today, but they cannot be created with it. Users fall back to hand-written, dialect-specific DDL: PostgreSQL needs a plpgsql `$$` body, SQL Server uses `create or alter`, and MySQL 5.7 needs a drop before the create. The wanted outcome is to build `create [or replace] procedure` with typed in/out/inout parameters, an SQL data access clause and a statement body. It should render correctly for each dialect and be open to inspection through the query object model like other nodes.

Right now QOM models a `Call` node with `$procedure` and `$args`, but it has no node for defining a procedure. So anything that walks or rewrites the query model cannot see procedure DDL. I want a `CreateProcedure` interface next to `Call`, extending `DDLQuery`. Its accessors are `$procedure`, `$orReplace`, `$parameters`, `$sqlDataAccess` and `$body`, each with the usual copy-style setter that returns a new node. That follows the `Call` pattern, so no mutable builder leaks out.

For data access I want an enum rather than a string or a set of booleans. The four values are NO_SQL, CONTAINS_SQL, READS_SQL_DATA and MODIFIES_SQL_DATA. They are mutually exclusive, so one value of an enum fits, and a dialect can map or drop it as needed. MariaDB keeps it in the output, while Postgres drops it and emits `language plpgsql` instead.

Parameters are exposed as `Parameter<?>` so the mode (in/out/inout) travels with each parameter. The body is a single `Statement`; a multi-statement body probably gets wrapped in a block by the `as(...)` overloads.

The rest of the work is the `Parameter` type and its implementation, the `statement` plain-SQL helper, the DSL and DSLContext entry points, the steps, and `dropProcedureIfExists` for MySQL 5.7's emulation.

Tests should pin the rendering per dialect. They should also run against a live Postgres and MariaDB to check three things: the procedure can be replaced twice, a call then inserts the row, and a plain create of an existing procedure fails with an error that names it.